The shared Event wrapper exposes its content publicly, so any caller can read a navigation event without going through the handled-once tracking. The content should be encapsulated, and the extra-nav observer should still filter by event type without consuming events meant for other observers.

Right now ExtraNavEventObserver implements Observer<Any> and, in onChanged, casts the value to Event<NavEvent>. It reads event.content directly to compare the type, and only calls getContentIfNotHandled when the type matches. Once content becomes private in Event, that direct read no longer compiles. So Event needs a read that leaves hasBeenHandled untouched. I can't simply call getContentIfNotHandled first: that marks the event handled even when the type doesn't match, and observers of other types would never see it. I'm also widening the observer to Observer<Any?> so it fits a LiveData whose values may be nullable. A null value still throws at the unchecked cast, and the comment should say so rather than imply null is tolerated.

Any other code that reads Event.content directly still needs a look, because it will break too. A test should check three things. An event of another type is left unhandled and still reaches its own observer. A matching event calls the listener exactly once, even if it is delivered again. Peeking never marks an event handled.